The chat-room "refresh your data" signal (posted, for example, from MeFragment during logout) travels as a generic EnabledEvent. Its name says nothing about its purpose. It could also reach any other subscriber of that event. We want a dedicated, clearly named event so that only the chat room screens react and reload.

Right now TextLiveChatRoomFragment subscribes to EnabledEvent in onChatRoomRefreshData. When event.enabled is true and the fragment is not hidden, it shows progress and calls reloadChats(true). FullLiveChatRoomFragment does the same with refreshChats(true). MeFragment posts new EnabledEvent(true) next to ShowingEvent(true) during logout. Because EnabledEvent is a generic carrier, any other @Subscribe method taking it probably fires too, and a reader cannot tell that this post means "refresh the chat room". Reusing EnabledEvent and adding a source field would keep the coupling. So I am introducing ChatRoomRefreshDataEvent with an isRefresh flag.

Both chat fragments switch their imports and handler parameter to the new type and check isRefresh. MeFragment posts ChatRoomRefreshDataEvent(true). Other places that post or subscribe to EnabledEvent for this purpose still need a look. A test should show that the chat fragments reload only on the new event with isRefresh true while not hidden, and ignore false or hidden cases.